The home screen has three problems. An announcement banner whose title or body is missing can crash the screen when it renders. Delayed demo-mode and self-check-in callbacks keep firing after the user leaves the screen. The quick-book carousel keeps showing the appointments from the first load, so after a refresh it can show stale or filtered-out entries. The banner should render whatever fields it has, nothing scheduled should run while the screen is paused, and the quick-book pages should match the latest response every time.

The banner code passes `banner.getBody()` and `banner.getTitle()` straight into `Html.fromHtml`. A banner from the organisation catalog can leave either field out, so a null reaches `fromHtml`, which probably throws. The visibility logic below already uses `TextUtils.isEmpty` to hide an empty title or body view, and that handles null. So I only need to pass an empty string into `fromHtml` when a field is null. Hiding stays driven by the original values, and a null field just hides its own view.

Runnables such as `demoDirectionRunnable` and `selfCheckinRunnable` are posted on `handler`, but nothing removes them when the fragment goes to the background. They can then touch views or start work on a screen that isn't visible. I'll add an `onPause` override that calls super and removes both callbacks, with a null check because `handler` may not be created yet. I still need to check where these runnables are posted, probably in `onResume` or nearby, so that returning to the screen re-posts them. Otherwise pausing would cancel them for good.

For quick-book, the adapter is created only once from the first response's list, and later loads call `refresh()`. That probably re-reads the old list it was built with, so new or filtered results never appear. The other option is to give the adapter a way to swap its list. It's simpler to build a new `QuickBookAdapter` from each response's list and set it on the pager, as the existing code already does after creating it. One cost is that child fragments from the `FragmentManager` might be reused, which I should check. A test should cover three things: a banner with a null title renders without crashing and hides the title row, pausing removes both runnables, and a second quick-book response with fewer items changes the page count.